The builder for the voice-operation-activity response cannot reliably merge its nested prompt and activity. When a non-default prompt or activity is already set, merging in a new one should combine the two messages field by field, as the other response builders do. Right now those merge calls do not bind to the proper typed merge, which breaks building and merging this response.

Today mergePrompt checks bit 0x1 and whether prompt_ differs from the default instance. If both hold, it builds a new Prompt builder from prompt_, calls mergeFrom(value), then buildPartial(). Otherwise it simply replaces prompt_. mergeActivity follows the same rule with bit 0x4 and the voiceOperationActivity type. The trouble is the plain mergeFrom name on these nested builders. Its binding is unclear, probably because the name is overloaded, so the call does not reach the typed message-to-message merge. The Prompt builder's typed merge is mergeFromPrompt, and sibling response classes use that name. The activity builder's typed merge is probably mergeActivity.

I will call those typed merges by name. Casting value to some generic message type would also compile, but it keeps the loose binding. The replace branch and the bit updates stay as they are. Tests should pin down two cases for both prompt and activity. Merging into an existing non-default value should keep the fields that value leaves unset and take the ones it sets. Merging when nothing is set should just replace the value.